The ad network adapters are inconsistent and hard to read. Callback parameters carry meaningless names like arg0 and arg1, and several adapters log under a hard-coded "AlveLin SDK" tag instead of the shared tag. The adapters should use descriptive parameter names and one log tag throughout, so logs are easy to filter.

In the AdMob adapter, the AdListener callbacks onDismissScreen, onLeaveApplication and onPresentScreen take a parameter named arg0. onFailedToReceiveAd takes ad and arg1, and its log line prints arg1 as the error code. The file already logs under AlveLinUtil.ALVELIN, so only the names need work here. I rename the Ad parameters to ad, matching the one that onFailedToReceiveAd already uses, and rename arg1 to errorCode, updating its one use in the Log.d message. This is a pure rename: the message text, the listener detaching, and the early returns all stay as they are.

The Wooboo, Youmi and WiYun adapters need the same treatment. In those I swap the literal "AlveLin SDK" tag for AlveLinUtil.ALVELIN and add the import. The WooBoo Object parameters become view, and the WiYun class declaration uses the short AdView.AdListener through its existing AdView import. Behaviour doesn't change, so compiling all the adapters against their SDK interfaces is the real check.